The generated wafv2 model classes, such as PutManagedRuleSetVersionsRequest, spell out every type by its full name: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean, and aws.sdk.kotlin.services.wafv2.model.Scope and its siblings. Even the annotation is written @kotlin.PublishedApi. This makes the sources long and hard to read and review. Diffs are noisy too, because one type change touches very long lines. I want these files to read like hand-written Kotlin, with plain type names. The public API, binary signatures and runtime behaviour must stay exactly the same.

PutManagedRuleSetVersionsRequest names every type by its full path. The public val scope is typed aws.sdk.kotlin.services.wafv2.model.Scope?. The versionsToPublish map is Map<kotlin.String, aws.sdk.kotlin.services.wafv2.model.VersionToPublish>?. The companion invoke and copy take a block of Builder.() -> kotlin.Unit and return the fully qualified request type. toString, hashCode and equals are declared with kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. The Builder vars are all qualified the same way. So are its internal copy-constructor parameter and the @kotlin.PublishedApi build(). Nothing is wrong at runtime. The cost is readability: signatures run far past a sensible width, and the actual field names and shapes get buried.

All these names already resolve without qualification. The kotlin types come from Kotlin's default imports. Scope and VersionToPublish, like the class itself, live in aws.sdk.kotlin.services.wafv2.model, so their simple names resolve through the same-package rule. I can therefore drop the qualifiers and use String, Unit, Int, Any, Boolean, Scope, VersionToPublish and PutManagedRuleSetVersionsRequest directly. I will also write @PublishedApi on build(), matching the two constructors, which already use the short form.

The other option the code suggests is a middle ground: keep the package-qualified model types and shorten only the kotlin.* ones. I prefer going all the way. The sibling model classes, GetWebAclResponse, GetManagedRuleSetResponse and VersionToPublish, are getting the same treatment. A half-qualified style would leave the model package inconsistent. GetWebAclResponse also gains an explicit import of aws.smithy.kotlin.runtime.SdkDsl. That is a reminder that any simple name not covered by default or same-package imports needs a real import. Whether this file already imports SdkDsl needs a look, since it uses @SdkDsl on Builder.

The main edge case is shadowing. In Kotlin, a same-package declaration takes precedence over a default import. If the wafv2 model package ever defines a type named String, Int, Unit, Any, Boolean or Map, the unqualified names would silently bind to it. That is probably why the qualifiers were there at all. I still need to check the package for such names, since some service models do generate shapes with generic names. The hashCode comment reasons about the field order with a 31 multiplier. That logic and equals' exact-class check are not touched, and only the declared types in their signatures get shorter.

Because invoke and copy are public inline functions, their bodies are inlined into callers. They must keep referring only to public or @PublishedApi members, and they do: Builder's constructors and build() stay @PublishedApi internal. Shortening names changes no resolved symbol, so the emitted JVM signatures and the public API surface should be identical. The same edit presumably has to be applied across the other model files that are changing alongside this one, and each of them needs the same shadowing check.

For verification, the module must compile cleanly. If the project keeps a binary-compatibility API dump, it should be unchanged for these classes. A behavioural test should confirm a few things. Building a request through invoke with id, lockToken, scope and a versionsToPublish map gives the same toString output as before. Two equal builds are equal and share a hashCode. copy with an empty block yields an equal instance, and copy that sets one field changes only that field.